Several SAX parser delegates each keep their own copy of the same element-text handling. Each one has a StringBuilder field, a characters override that appends to it, and an endElement that trims the buffer, reads it, and clears it. The copies have drifted in small ways, such as where the buffer is cleared. Every new delegate has to repeat the same few lines, and it is easy to forget the clearing step. I want this text handling to live in one shared place, so that all text-reading delegates behave the same and parse exactly as they do today.

Today the catalog action delegate, SAXVariableDelegate, SAXLibraryCatalogDelegate, SAXCatalogPageLayerDelegate and the LibraryDelegate inside InfoLibrarySAXParser all extend BaseSAXParserDelegate directly. Each keeps a private StringBuilder and appends every characters chunk to it. In endElement, each calls trimText on the buffer, takes its string and resets the length to zero. Most reset the buffer right after reading it. SAXVariableDelegate and the layer delegate reset it at the end of endElement instead. Since none of them returns early before that reset, the behaviour is the same in all of them, but the order differs. SAXLibraryCatalogDelegate is the case to watch: it returns early when depth-- != 1, and it must still clear the buffer on those nested elements. It already does, because it takes the text before the depth check.

I'll add BaseSAXTextParserDelegate as a subclass of BaseSAXParserDelegate. It holds a protected StringBuilder, overrides characters to append, and offers takeText, which trims, reads and clears in one call. Each delegate then extends it and starts endElement with takeText. I prefer a subclass to putting the buffer into BaseSAXParserDelegate itself, because delegates that don't read text probably shouldn't carry a buffer or swallow characters. I'd have to check whether any exist, so keeping the change opt-in is the safer choice. I'm keeping the buffer protected instead of private so that a subclass needing something unusual can still reach it.

Each delegate must drop its own field and its own characters override. If a subclass kept its own text field and its own characters override, it would shadow the base one and takeText would read an empty buffer. The catalog action delegate's constructor no longer creates the buffer. Other delegates I haven't converted yet should get the same treatment later. A test should parse a catalog action, a variable, a layer and a library document, and check that the values come out trimmed. It should also check that text split across several characters calls is joined, and that text from one element never leaks into the next, including nested elements in the library catalog.